Saving a calculated point that has no row in CalcPtInfo yet does nothing at all, so a newly computed point is silently lost. Saving should store such a point as a new row, while saving one with an existing row keeps changing that row.

Right now saveCalcPtInfo always calls updateRows on CalcPtInfo with "ID=?". When params.id is negative, ID is left out of the values and the where clause looks for a negative id that AUTOINCREMENT keys never take. When the id is non-negative but has no row, the update also matches nothing. Either way the call finishes quietly and nothing is stored. I will insert when the id is negative, or when updateRows reports that zero rows changed. Using that return value saves a separate existence query. A negative id then gets the next AUTOINCREMENT key, and an unmatched non-negative id is inserted with that ID.

The doc comment and the inline comment about negative ids also need updating. The test should start from a freshly created table. It should save params for point 9 with paramS1 "B1" and paramF1 55.5, using whatever default id the params carry, and read them back. This shows that a fresh save becomes a real row.